After playback of a phonetic translation is stopped, the player can still call the completion callback. It can also fire twice. Chunks already queued keep being decoded and played after stop, and the end timer and the status poll keep running. Stopping should really stop everything: no further chunks play, no stray timers fire, and the completion callback runs at most once per playback. This matters because callers reset their UI and state when completion is reported.

Right now each incoming chunk goes onto `executor`, where `playMp3FromBytes` runs. After that, the same worker thread removes `mEndRunnable` and reposts it 2000 ms later. `stopPlay` only calls `player.stopPlay()` on the UI thread. It leaves the executor alive, so queued chunks still play and still rearm the end timer. `onCompletion` cancels `mEndRunnable` but not `isPlayRunnable`. A status poll that is already scheduled can therefore reach completion a second time and invoke `onCompletionCallback` again.

For the fix, `stopPlay` will call `shutdownNow()` on the executor, null it, and remove both `mEndRunnable` and `isPlayRunnable` from the main handler before stopping the player. `onCompletion` will also remove `isPlayRunnable`. There is still a race: a chunk that is mid-decode when the shutdown happens would post the timer anyway. To close it, the timer rescheduling moves onto the UI thread and first checks `exec.isShutdown`. I capture the executor instance in a local so the check looks at the executor that ran the chunk, not whatever `executor` holds later. Because the check and the shutdown both run on the main thread, they can't interleave.

Something still needs a look: where `executor` is recreated after being nulled, because a later playback must get a fresh one. Tests should cover three things. Stopping while chunks are queued causes no more playback and no callback. A chunk finishing after stop does not arm the end timer. Normal completion invokes the callback exactly once.